The greeks types — OptionGreeks, PricingModel, OptionValuator — are being consolidated under CVS.G.greeks. The what-if deviated-price calculator and its collaborators still refer to the old CVS.util.greeks path. That leaves the code split across two locations and out of step with neighbours that already use the new one. All callers should point at CVS.G.greeks so the move can be completed.

DeviatedPriceCalculator spells out its greeks types with fully qualified names instead of imports. It uses them in four places: the launch parameter priceModel, the rateCurve parameter of optionPrice, the local OptionGreeks built with "WI", and the OptionValuator call inside updateGreeks. The updateGreeks call also prices through OptionValuator.priceOption on the instrument. All of these still say CVS.util.greeks. Other files already import CVS.G.greeks.OptionGreeks, ModelRegistry and OptionValuator. So the package move is under way, and callers like this one are what remain. The simplest, least risky step is to swap the package prefix in place and keep the fully qualified style. Switching to imports here would just add churn. Nothing about behaviour changes: the NaN-on-throw default, the put check and the price format char all stay as they are.

The same retargeting has to land wherever these types cross an interface. WhatIfInputs holds priceModel and rateCurve and returns the curve from getRateCurve, so its field and return types must match what the calculator now expects. Many other files import PricingModel, including one that currently takes it from CVS.quotes. Those need the same switch, and a search for leftover CVS.util.greeks references to these types still needs doing. ModelFactory and OptionModel are still imported from CVS.util.greeks in one file, so it is probably wise to check which types have actually moved before touching them. A test should confirm the what-if path compiles and still gives the same option prices.